In MessengerRegistrationFragment, the username availability check keeps its in-flight request in a one-letter local, `d`. Readers have to trace the Rx chain to learn what it holds. Give it a descriptive name so the check is easier to follow. Behaviour stays exactly the same.

The username check builds a subscription from `registration.registrationManager.checkUserStatus(usernameHash)`, subscribed on `Schedulers.io()`, and stores it in a local named `d`. It then adds `d` to `activeUIBag` and assigns it to `usernameJob`. The nearby comment already explains those two roles: the bag disposes of it with the UI, and `usernameJob` lets a newer check cancel it. The name `d` tells a reader none of this. I'm renaming it to `request` because the comment and the surrounding flow treat it as the pending check request. Other registration screens probably get the same cleanup, such as `h`, `t` and `r` in the Pro registration activity and `v` in the email dialog.

Only the local and its two uses change, so the chain, the bag registration and the `usernameJob` assignment stay as they are. Kotlin type inference keeps the type unchanged. No test is needed beyond the existing build and the username-check behaviour, which is unaffected.